Clean up the transfer dialog code. It uses raw, untyped lists for the file infos passed from SendKeyDialog to UploadStarter, which forces an unchecked-warning suppression. It also keeps redundant local copies of the cancel listener and a doubled null check. The code should be typed and tidy, with no change in behaviour.

SendKeyDialog's loader builds a list of file infos from the URIs and hands it to UploadStarter. The list is declared as a raw List, and UploadStarter's field and constructor parameter are raw too, which is why its run method carries @SuppressWarnings("unchecked"). The elements are UploadTask.FileInfo, so I'll declare List<UploadTask.FileInfo> in the loader and in UploadStarter's field and constructor, and then drop the suppression. Suppressing more broadly would leave the type hole in place. Any other caller of the UploadStarter constructor probably still needs a look so it passes a typed list. The new ArrayList<>(uris.length) diamond will then infer the element type.

In the key view setup, the local cancelListener only shadows SendKeyDialog.this.cancelListener. Because the inherited field is in scope, I can drop the copy. TransferDialog's Kotlin code has the same pattern with its listener local, plus a nested null check on transfer.files. I'll flatten that to a single check on states. Behaviour must not change: the counts for total, non-excluded and complete files stay the same, so a test pinning those counts (for example 5, 4 and 3) and that the cancel button still cancels is enough.